When the server hangs up, the call screen reports a ServerHangup connect failure, but nothing records that this call has already had its error reported. Other end-of-call reporting paths probably cannot tell, so one call can be counted more than once or misclassified. We want each call to report its failure at most once, so call-quality statistics stay accurate.

In the server-hangup callback, CallActivity currently does three things: it posts a CallServerReleaseRunnable with a 100 ms delay, it releases the conversation through MultiModalClient, and it reports BabelReporter.reportConnectFail(CallError.ServerHangup, ...) with the elapsed time since callStartTime. It leaves no record of that report. Whatever runs later as the call closes, whether the release runnable or the normal end-of-call reporting, probably has no way to know a failure has already been sent.

I'll add a per-call boolean next to interruptArmed and interruptReported, which already track per-call state. It is an instance field, not a static, because it belongs to one call on this activity. I reset it in startConversation next to the callStartTime assignment, so a retried or new call starts clean. I set it just before the ServerHangup report. The other report sites still need a look, and each should check the flag before reporting. Like interruptReported, the flag is not volatile, while connectedTime is. So I need to check which thread runs the hangup callback and which thread reads the flag.

A test should check two things. First, a server hangup followed by the normal close produces exactly one failure report. Second, a new call started after a hangup can report again.